Several Android unit tests write classes out with their full package names inline instead of importing them. In the WeChat module test this applies to java.util.Random, java.net.InetAddress, java.util.List, java.util.Arrays and android.os.Looper. In the push jobs test it applies to org.robolectric.Shadows.shadowOf. These long inline names make the assertions harder to read and clash with the rest of the files, which already use imports. The tests should refer to these classes by their simple names through ordinary imports. What they check must not change at all.

Right now the WeChat module test fully qualifies several JDK and Android classes at the point of use. The png helper creates a java.util.Random seeded with 1 for pixel noise. The mock server test starts the server on java.net.InetAddress.getByName("127.0.0.1"). The mini program test compares a java.util.List.of(...) against a java.util.Arrays.asList(...) sublist of the provider arguments. The refresh broadcast test idles android.os.Looper.getMainLooper() through shadowOf. Nothing stops these classes from being imported, so the inline names are just noise, and the file's top already holds an android.os.Bundle import.

The cleanup is to add imports for Looper, InetAddress, Arrays, List and Random, and then use the short names. I am not touching the logic. The seed stays 1, the loopback address string stays the same, the subList(0, 4) bounds stay the same, and the expected argument order (APP_ID, "gh_123", "pages/index", "2") stays the same. A wildcard java.util.* import would also work. I prefer explicit single-class imports because they match the style the file already uses and make it obvious what each test depends on.

Before adding the imports I need to check that none of the simple names collide with something already imported or declared in the file, such as another List type. The file already calls shadowOf unqualified, so that static import is presumably already there. The push jobs test calls org.robolectric.Shadows.shadowOf fully qualified, so it needs a new static import of shadowOf alongside its JUnit assertion imports. I should also look for other test files with the same pattern, since the same tidy-up probably applies there.

No new tests are needed. The existing tests are the check: they must compile and pass exactly as before. That covers the thumbnail size assertion, the null thumbData on a 404, the provider URI path and arguments, the receiver registration count after ACTION_REFRESH_WXAPP, and the moved-to-back check in the push jobs test. If any of them changes behaviour, an import has bound a name to the wrong class.